Each of our Robolectric journey tests carries its own copy of the same boilerplate. That covers signing in against the fake backend, building MainActivity, digging the NavHostFragment's child fragment manager out of the activity, idling the main looper, and a private waitFor poller. Some tests also repeat the seeded balance navigation arguments or the manual measure/layout calls. The copies drift, clutter every test, and make new journey tests tedious to write. We want the tests to read as the journey they check, with that scaffolding written once in the test package and shared by all of them.

Right now RateUsRulesTest does its own setup. It calls Backend.signIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and casts supportFragmentManager.primaryNavigationFragment to NavHostFragment to reach its childFragmentManager. It also ends with a private waitFor that idles the main looper, checks the value, and sleeps 50 ms, up to 100 times, before throwing "condition not met within 5 s". Inside rate(), it repeats the shadowOf(Looper.getMainLooper()).idle() call inline. HomeNotificationBadgeTest, BalanceJobTest, ContractSliderTest and HistoryDetailJobTest carry the same waitFor word for word, plus their own shown() or current() lookups, and BalanceJobTest and HistoryDetailJobTest repeat the same nav_balance bundle.

The cause is that there is no shared test-support code, so every file copies it. I'll put top-level helpers in the az.azerconnect.citynet test package: launchSignedIn, host, shown, current, waitFor, idle, laidOut and openSeededBalance. The tests then import them. I'm choosing plain top-level functions over a base test class or a JUnit rule. A base class would force inheritance on tests that are otherwise independent. A rule would add lifecycle where these helpers are just stateless calls. Top-level functions also keep waitFor's non-null return type, which call sites like the sheet lookup already rely on.

The behaviour has to stay exactly the same. waitFor must keep its poll loop, its limits and its failure message. host(activity) should return the same child fragment manager as the old cast, so fragments.filterIsInstance<RateUsFragment>() still finds the sheet. The retry loop in rate() keeps its 100 × 50 ms shape and only swaps the inline looper call for idle(). One difference to check: the old cast in RateUsRulesTest was non-null, while shown() and current() used a nullable cast. host() should fail loudly rather than hide a missing nav host. For laidOut, the old code called measure(0, 0) and then layout(0, 0, 1080, 600), and the helper needs to keep that. For openSeededBalance, the address, balance and agreement arguments need to match, because the tests assert on "Bakı, Nizami küç. 10".

No new test is needed. The existing tests are the check, and they should pass unchanged. RateUsRulesTest should still reach rateUsFragment, show the heading before any star, and map 2, 5 and 3 stars to the right titles and tags. The other journey files get the same cleanup in the same pass.